ShowMenuTask, which slides the menu buttons into place and then starts the fade-in, is still written against short, unclear library names such as `e_3`, `com.badlogic.gdx.e.a.l.b` and `com.badlogic.gdx.math.d.K`. It should read as ordinary libGDX scene2d code, matching the neighbouring screen classes, with behaviour unchanged.

Right now `run()` sets `screen.buttons.e_3` to `com.badlogic.gdx.e.a.l.b`, which I read as the disabled touchable state. It then queues an action on the buttons: a 0.5 s move to (0, 0) with the `d.K` interpolation, followed by a runnable that runs `FadeInTask`. The comment says `FadeInTask` sets the field again when it finishes. The other files move to the real API: `buttons` becomes a `Group`, `l.b` becomes `Touchable.disabled`, and `d.K` becomes `Interpolation.pow3Out` in `ChoiceAction`. So this class has to follow, or it stops matching the types in `GameMenuScreen`.

I map the calls one to one. `setTouchable(Touchable.disabled)` and `addAction(Actions.sequence(...))` replace the field write and the action call. Inside the sequence, `Actions.moveTo(0, 0, 0.5F, Interpolation.pow3Out)` is the move and `Actions.run(new FadeInTask(this))` runs the fade-in. I reword the comment to say "touchable" and add the imports. The order, target, duration and easing must stay the same. A test should check that the buttons cannot be touched during the slide and can be touched again after `FadeInTask` runs. `FadeInTask` itself probably needs the same rename, and I still need to look at it.